When the app is launched with a child id in its intent, the games-week interests screen is skipped and the activities screen opens directly. But the redirect fires again every time the interests screen resumes. A user who navigates back to the interests screen is pushed forward again and can never stay there. The skip should happen only once, and that should still hold after the screen is recreated, for example on rotation.

Right now the resume path in GamesWeekInterestsFragment calls updateUI and then checks whether the activity's intent has the "child.id" extra. If it does, it calls changeScreenContent on BaseNavigationActivity with a new ActivitiesFragment. Nothing clears that extra, so the condition stays true for the life of the activity. Each time the user comes back to this fragment, it resumes and redirects again, which traps them. Removing the extra from the intent is one option. But other screens may read "child.id" to know which child is selected, so I won't mutate the intent. Instead I'll keep a per-fragment boolean, mChildRedirectDone, set it just before the redirect, and skip the redirect when it is already true.

A plain field is lost when the fragment is recreated from saved state, for example after a configuration change. So I'll write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, falling back to the current value. A test should launch with the extra and confirm exactly one redirect. It should then go back and confirm the interests screen stays put, including after a rotation. Launching without the extra should never redirect.